The ads package has a class named TriggerConfig, and so does the SDK's own trigger setup. App code has to spell it out by full package name to tell the two apart, which is confusing. The ads config type should get a distinct name, AdUnitIds, and every caller should be updated to use it.

Right now App implements getAdsManager() from TerraSdk's initializer interface. It returns com.lanbelix.sdk.ads.TriggerConfig, which buildAdsConfig() constructs through TriggerConfigBuilder using the notification icon, icon id, button id and other string resources. TerraSdk holds its own field of an unqualified TriggerConfig type next to adsManager. That is why every mention of the ads class in TerraSdk has to be fully qualified, and a reader can easily mix the two up. Giving the ads class and its nested builder a new name removes the clash. I am not adding a wrapper or an alias, because that would keep the confusing name around.

This is a pure rename. The builder calls and the resource ids stay the same, and only the type names change. TerraSdk's field, its getter, the interface method and AdManager's adUnitConfig field all have to move to AdUnitIds together, or compilation breaks. Other places that use TriggerConfigBuilder or the static FromConfig accessors still need a search. A build that compiles, plus a quick check that getAdsManager() still returns a populated config, covers it.